In the media previewer, the loading spinner stays on screen when an image fails to load. It also stays when the load is cleared, and when a static, non-animated image finishes. If a load fails before the preview is ever attached, the previewer stays stuck in a non-dismissed state. The spinner should hide in all of these cases, and a failed load should leave the previewer dismissed.

The Glide target inside MediaPreviewer shows progressBar in onLoadStarted, but nothing on the other paths hides it again. For a non-animated resource, onResourceReady only sets the drawable on previewImageView. onLoadCleared only swaps in the placeholder. onLoadFailed isn't overridden at all, so a failed request leaves the spinner running forever. I'll hide progressBar in the static-image branch, in onLoadCleared, and in a new onLoadFailed override. I'm not touching the animated branch here; I still need to check whether the animation path hides the spinner elsewhere.

A failure can also arrive before previewImageView has been added to decorView. In that case the user sees nothing, yet the state stays whatever it was. So in onLoadFailed I'll check decorView.indexOfChild(previewImageView) == -1 and set state to DISMISSED. If the view is already attached, I only hide the spinner and leave the state alone. I still need to look at whether setting state to DISMISSED has side effects when the view is absent.

Tests should cover three things: the spinner is gone after a failed load, it is gone after a static image loads, and a failure before attachment leaves state DISMISSED.